The throw animation, the ball-drop blink logic, the net animation, the menu selection handling and the two new-game resets in the basketball canvas are cluttered with casts that do nothing. Examples are doubled byte casts around counter increments, a byte cast on a literal zero, and byte casts on values that are probably already bytes. They make simple counter updates hard to read and suggest a type conversion that isn't happening. I want these spots simplified so the intent is obvious. Gameplay, animation timing, scoring and menu navigation must behave exactly as before.

Several updates wrap a value in a byte cast and then cast the sum again: `tickCounter`, `playerFrame` and `blinkCounter` each use the form (byte) ((byte) x + 1). If those fields are declared as byte, which the outer cast and the nearby `netCounter = (byte) (netCounter + 1)` suggest, the inner cast is a no-op. The operand is promoted to int for the addition anyway, and only the outer cast, which narrows the sum back to byte, matters. Likewise `level = (byte) 0` needs no cast, because a constant that fits in a byte may be assigned directly. `shotFrame = (byte) netCounter` and `screenState = (byte) (menuSelection)` are redundant only if `netCounter` and `menuSelection` are byte-typed or narrower than their targets.

So I keep the outer narrowing cast on each increment and drop only the inner one. I remove the casts on the literal zero, on `netCounter` and on `menuSelection`. Before I touch them I have to check the field declarations. If `tickCounter`, `playerFrame` or `blinkCounter` were an int or short, the inner cast would truncate before the add, but the outer cast keeps only the low eight bits of the sum, so removing it could not change the wrap-around. If `menuSelection` or `netCounter` were an int, dropping the cast would not compile. The compiler will flag the second case. The first case needs no reading of the declarations.

Behaviour should not change. `playerFrame` still advances every second tick and clamps at 8, so the throw still takes 16 ticks. `blinkCounter % 2` and `% 4` still gate the ball falling and the net frames, and `netCounter %= 6` still keeps `shotFrame` in 0 to 5. `level` still resets to 0 before `loadLevel()` in both new-game paths. Nothing outside these statements needs to change. A regression check should pin down that the throw frame reaches 8 and stays there, that the net animation scores once at frame 5, that choosing menu entries 2 and 4 still opens the high scores and help screens, and that starting a new game loads level 0 with a score of zero.